The refuel tests check the wording on the PIN step and the values on the "refuel started" screen, but they leave two things unchecked. Nothing confirms that the PIN field opens a number keyboard and hides the digits as they are typed. Nothing confirms that the started screen tells the user what its numbers mean: a "Pump" label over the pump number and an "Amount" label over the price. The tests should pin down both, so that a later layout or styling change cannot quietly drop the number keyboard, the hidden input or those labels.

Right now the helper that reaches the PIN step in `RefuelActivityTest` checks the prompt text in `refuel_security_validation_text` and that the prompt is visible to the finger, and then returns. It never looks at the input itself. The started-refuel check reads the message, the pump number, the price, and the fuel type and subtype by id, and it checks by finger that "20 €" and "Sin plomo 95" are visible. So a "1" and a "20 €" floating with no labels would still pass. So would a PIN field that shows a full text keyboard and plain digits.

For the PIN, I reach the real `EditText` through the `CarrefourEditText` wrapper at `refuel_security_validation_edittext` and check two properties. I mask the input type with `TYPE_MASK_CLASS` and compare it to `TYPE_CLASS_NUMBER`. I don't compare the whole `inputType`, because variation or flag bits, such as a numeric password variation, are probably set in the same field, and an exact match would break the test for no good reason. For hiding, I check that the `transformationMethod` is a `PasswordTransformationMethod`. An instance check accepts a subclass, and it tests what the user actually sees rather than how the XML got there.

For the labels, I add `refuel_validation_pump_title` and `refuel_validation_amount_title` to the ordered id list, each placed just before the value it labels. I expect the texts "Pump" and "Amount" there. I write these as literals, like most of the other expected values in that list, so that the test catches a wrong string and not only a missing view. I still need to confirm that those are the strings the test locale resolves to, and that both ids exist in the validation layout. Reading `text` alone isn't enough, because a view can hold the text and still be hidden. So I also run "Pump" and "Amount" through `Finger.seen` on the same view, next to the existing price and subtype checks.

The rest of that flow stays as it is: the wait on a non-empty pump number, and the check of the `startRefueling` request body. The PIN helper still returns the screen and the PIN view, so the tests that call it need no change.